The push-notification test in HostExtrasJobsTest is tied to two particular service classes in the app's fcm package: an instance-ID service for new tokens and a separate messaging service for messages. It drives them by calling their methods directly. If the app's Firebase wiring changes, such as merging token and message handling into one service, renaming it, or moving it, this test stops compiling or checks the wrong thing. I want the test to reach the handler the way Firebase does, through whatever the manifest registers. It should still prove that a new token registers the device and that an incoming push is received and logged.

Today the test builds `MyFirebaseInstanceIDService` through Robolectric and calls `onNewToken("push-token-6")`. After `app.settle(3000)` it checks that `DEVICE_IS_REGISTERED` flips to true in the `tbPreferencesbigislandprod` preferences. It then builds `MyFirebaseMessagingService` and hands it a data-only `RemoteMessage` carrying `dream_id=101`, and looks for that text in logs under the tag `MyFirebaseMsgService`. Both class names are compiled into the test, so the test says nothing about whether Firebase would ever route anything to them. Firebase messaging delivers both tokens and messages to the single service that answers the `com.google.firebase.MESSAGING_EVENT` action. A separate instance-ID service is the older split, and the test should not depend on it.

I will ask the package manager which service resolves `MESSAGING_EVENT` within the app's own package. I load that class by name as a subclass of `FirebaseMessagingService` and create it with Robolectric. This is the same approach the deep-link test in StartAndShellJobsTest is adopting, which resolves the activity named by the manifest's VIEW filter. Keeping one pattern across the two suites makes the tests follow the manifest instead of class names. I could simply point the test at a renamed class, but that would repeat the current fragility.

For the token, I won't call `onNewToken` directly. I will pass `handleIntent` an intent with action `com.google.firebase.messaging.NEW_TOKEN` and a `token` extra, so the library's own dispatch decides what to call. For the message, I build a `RemoteMessage` from a Bundle, which is closer to what arrives on the wire. Setting `gcm.n.e` to "1" marks it as a notification message, so `getNotification()` is non-null, and `gcm.n.title` supplies "Lava viewing tonight". The assertion becomes an exact match on that title under the log tag `message`. That tag and that form of logging are what the handler has to produce, and I still need to confirm the app's handler logs it that way. Because `Class.forName` can throw, the method now declares `throws Exception`.

Some edge cases need care. If the manifest declares no service for `MESSAGING_EVENT`, `resolveService` returns null and the test fails with a null pointer exception rather than a clear message. That still fails for the right reason, though a guard with a message would read better. The resolve must be scoped with `setPackage`, so that services declared outside the app's own package cannot win. I now keep the `Application` in a local variable, so I need to check that `android.app.Application` is imported. On imports, the two `com.melrorel.fcm` imports go away, and `ResolveInfo`, `Bundle` and `FirebaseMessagingService` come in.

The test should pin down three things. The device starts unregistered. A new-token intent delivered to the manifest-registered messaging service leads to `DEVICE_IS_REGISTERED` being true after the settle. A notification-style push to that same service instance produces a log entry under `message` whose text equals the notification title.